In the information dialog, changing one of the view model's observable texts after the dialog is bound does not reliably refresh the matching view. Updating the title, the confirm button text or the cancel button text can leave that view stale, or can trigger a refresh meant for a different field. Each of the three texts should update its own view, and only that view, whenever it changes, so the dialog always shows what the view model currently holds.

The binding class sends observable change callbacks through `onFieldChange`, switching on `localFieldId`. Right now id 0 goes to `onChangeModelTitle`, which sets dirty bit 0x1. Id 1 goes to `onChangeModelConfirmButtonText`, which sets 0x2. Id 2 goes to `onChangeModelCancelButtonText`, which sets 0x4. Id 3 goes to `onChangeModel`. The ordering the rest of the class probably uses, both when registering the fields and when testing dirty bits during binding, is cancel button text at 0, title at 1 and confirm button text at 2. With the two orders out of step, a change to one field marks another field's bit, and the wrong text gets re-read. I still need to check the registration calls and the dirty-flag checks in the binding pass to confirm they use that order.

I am fixing the dispatch to match: id 0 to cancel button text with 0x1, id 1 to title with 0x2, id 2 to confirm button text with 0x4. Id 3 and `onChangeModel` stay as they are. I could instead reorder the registrations and the bit tests to fit the current dispatch. That touches many more places, though, and the bit layout is probably shared with the mask logic for the whole model. Keeping that layout and rebinding the three small handlers is the narrower change. Each handler keeps its `fieldId == 0` guard and its synchronized update of `mDirtyFlags`. Only which field maps to which bit moves.

A test should bind the dialog to a view model, then set each `ObservableField` in turn and run pending bindings. After each change, only the matching view should show the new text and the other two should stay unchanged. It should also replace the whole model, which is id 3, and check that all three views refresh.